The codebase reaches its core services through two parallel static entry points, CoreManager and CoreManager2. Call sites mix them, sometimes within a single file. The 1931 suite core, for example, registers itself and looks up the auth, user and channel-link cores and EntGiftService through CoreManager2. Other code uses CoreManager for the same kinds of lookups. We want one entry point everywhere, so that client registration, event notification and core lookup all go through the same manager. Behaviour must stay the same: the same requests, the same channel checks and the same gift handling.

Suite1931CoreImpl registers itself in its constructor with CoreManager2.addClient and then registers its protocols. Everything it does afterwards goes through CoreManager2. That covers the auth core for the sender id and account name, the user core for the cached login nickname, the channel-link core for subSid, topSid and channelType, and getCore(EntGiftService.class) for sendGift and sendGiftMessage. The file already imports CoreManager alongside CoreManager2. The wider project is inconsistent too. In MeFragment, queryBookStatus goes through CoreManager2 while queryBookAnchorLivingNum on the same IAttentionFriendCore goes through CoreManager, on the very next line.

The cause is that two managers exist for the same job. A client added through one and an event fired through the other only meet if both share the same registry, and that is hard to be sure of when reading call sites. For this class it matters most for addClient. The class handles onChannelChanged and the other callbacks only if it is registered with whatever notifies those events. I'll standardise on CoreManager. The files I'm editing already import it and already use it for calls like getCore(IAttentionFriendCore.class), getCore(TrueLoveService.class) and getAuthCore(). Going the other way would touch more code and keep the name that looks like the secondary one. I'm not building a facade or a deprecation shim. Doing that would keep two names alive, and the goal is one.

In this file the work is mechanical. I drop the CoreManager2 import and switch every call to CoreManager with the same method names and arguments. The rest must stay exactly as it is. A subSid of 0 still falls back to topSid. fromName still falls back to getAccountName when getCacheLoginUserInfo() returns null. A missing "noble" still becomes "0" before safeParseInt. Requests are still made only when the current channel's channelType equals Ent_1931_Type, read from the link core and not from the argument. I'm not touching the places where getCurrentChannelInfo() is called several times in a row. That pattern predates this work, and fixing it isn't part of the rename.

The replacement is only correct if CoreManager exposes every method being called: addClient, removeClient, notifyClients, getCore, getAuthCore, getUserCore, getChannelLinkCore and getChannelCore. Each must return the same instances CoreManager2 returned, or at least equivalent ones. I still need to check that in CoreManager itself, especially getChannelLinkCore and notifyClients. I also need to confirm that clients added through CoreManager receive events that other code may still fire through CoreManager2 until the migration is complete.

The same substitution has to happen in MeFragment, DataModule, MainActivity and every other file that imports CoreManager2. DataModule pairs addClient and removeClient calls, including the subscribeListener remove, add and timeout removal. Those pairs have to move together, or a listener added through one manager would never be removed through the other. Once nothing imports CoreManager2 any more, the class could be retired, but I'd first search the whole project for remaining references.

For tests, I want Suite1931CoreImpl's registration pinned down. After construction, an onChannelChanged callback fired through CoreManager for a channel whose current type is Ent_1931_Type should trigger requestGiftConfig and requestFansLoveSum, and a channel of any other type should not. The send-gift request should carry channelId equal to topSid when subSid is 0 and equal to subSid otherwise. fromName should be the account name when there is no cached user info and the nickname when there is. A compile check that no file still imports CoreManager2 covers the rest.